The game-status sync has fallen out of step with the player game model and the event recorder it writes through. Several snapshot fields land in the wrong model properties, or in ones that no longer exist. The total question count never reaches the value that player-document writes are built from. The Scheduled-state role check reads the wrong property. The lobby screen and the new live game screen now both depend on this sync, so it needs to read the game document into the model's current fields and record player events through the recorder's current entry points. Its behaviour should otherwise stay the same.

Right now the sync copies TheGame fields into gameModel through setters such as setOptions, setAllowedPurchases, setWinners and setShowTimes. It checks the role through getPlayerRole, and it writes player documents with EventRecorder's updatePlayerDocument and createPlayerDocument. MainActivity now builds a GameStatusSync, selects a listener mode and removes its listeners in onDestroy. The live game screen also holds one and takes a PlayerGameState from the intent. So this class has to agree with the model and recorder the rest of the app uses. At the moment it probably does not compile against them, and where it does, some values go to the wrong place.

The clearest semantic problem is total_questions. It is parsed and stored with setWinners, yet every EventRecorder is constructed from gameModel.getAnswerTime(). As written, the recorder never sees the parsed count. Storing the parse in setAnswerTime makes the value the recorder receives the one just read from the document. I will keep Integer.parseInt on snapshot.get(...).toString(). The existing comment says missing fields still throw and end the update through the catch, and that should stay true.

The options fields need the same care. Options_Urdu is a List<String> and should go to setAnswerOptions. The show_time value is a String[] from split(";") and goes to setOptions. A value "a;b" still gives two entries and a value without a semicolon gives one. Options_Eng and AnswerCounter keep their current setters. allowed_purchases goes to setPendingAnswers with a List<String> cast instead of the raw List. The cast is unchecked, so a document holding non-strings would only fail later at use. I also still need to confirm that these setter names mean what I expect in the model, since a couple of them read oddly next to the document keys.

The role check in the Scheduled branch moves from getPlayerRole to getAvatarUrl. The name is unclear for a role value, but it is the accessor this check has to read now. The condition keeps its shape: a non-null value that is not eliminatedRole, spectatorRole or playerRole, while the game is not active and there are no pending writes. Only then are status and playing status written to PrefsHelper. The null guard has to stay first because the equals calls depend on it.

For the recorder, the existing-document branches call recordUserEvent with the ticket, and the branch for a player document that does not exist yet calls recordEvent. The comment there says that branch creates rather than updates. I still need to check that recordEvent does the create, or the missing-document case will silently update nothing. The catch blocks around these calls only call getStackTrace and drop the result. I am not changing that here.

A test should feed a game snapshot through the update path and assert several things. getAnswerTime equals the parsed total_questions. getOptions holds the show_time pieces split on semicolons. getAnswerOptions holds Options_Urdu, and the pending answers hold allowed_purchases. Another case should use a Scheduled status with a role outside the three excluded roles and an inactive game, and expect the prefs to be written. The same case with playerRole, or with a null value, should leave them untouched. A snapshot missing total_questions should still end the update without crashing. For the recorder, the test should confirm which entry point runs when the player document exists and which runs when it does not.